The order history mapper no longer matches the order history UI model. The named arguments it passes when it builds each UI model item use older property names, so the module probably does not compile and the order history screen cannot be built or shipped. The mapper should fill in each model property under the name the model now uses. The values must stay the same: banner, slot times, marketplace flag, item images, item count, and the order position and total counts. The explanatory comment should use the current names too.

Right now the mapper turns each non-null order response into an `OrderHistoryV3UiModel`. It passes named arguments such as `orderBanner`, `slotStartTimeOnly`, `slotEndTimeOnly`, `isMarketPlace`, `orderItemImages`, `totalItems`, `currentItemIndex` and `numberOfTotalOrders`. The model's constructor now appears to use different names: `banner`, `slotStartTime`, `slotEndTime`, `isMarketplace`, `imagesListUrls`, `cartItemCount`, `orderPosition` and `totalOrders`. Kotlin named arguments have to match parameter names exactly, so these stale names are probably what breaks the build. That is the whole problem. No value is computed wrongly.

I could rename the model's properties back to the old names. That would likely ripple into every view or adapter that reads them, and the model seems to be the intended source of truth. So I'll change only the mapper to pass the current names. The right-hand sides stay the same: `response.banner`, `response.slotStartTimeOnly`, `response.slotEndTimeOnly`, `response.isMarketPlace`, `getItemListImageUrls(response.items)` and `response.itemCount ?: 0`. The response types keep their own spellings, such as `isMarketPlace`, and I'm not renaming those. The position math also stays as it is. When `ordersCount` is above 0, position is `ordersCount + index + 1` and the total is `ordersCount + orders.size`. Otherwise position is `index + 1` and the total is `orders.size`. Null orders are still filtered out before indexing. The comment above the mapping names the old fields, so I'll update its wording and keep its example: ordersCount 10 with a page of 5 gives 11–15 and 15, and ordersCount 0 gives 1–5 and 5.

A test should map a response with known values and check every renamed property. It should pin the comment's two examples for `orderPosition` and `totalOrders`, and include a null order in the list to confirm that indexing skips it. I should still look for any other place that builds this model with the old argument names.